In DownloadTask, the field that holds the relative URL of the file being fetched is named `str`. That tells a reader nothing. The name shows up in the fetch path, the return value, the cache check and the re-fetch call, so the name does real work. The code is harder to follow than it should be. I want the field to have a name that says what it holds, with behaviour left exactly as it is.

Today `str` is set from the first argument of the background method. It is joined to `UrlResolver.getServerUrl()` to build the request URL only when both strings are non-empty, and it is returned whatever happens. In the completion callback, a non-empty result leads to a check of `downloader.fileCache.isCached(str)`. If the file is not cached, the callback calls `downloader.fetchWithStoredContext(str)`. The field already carries a trailing comment in Chinese saying it is the file's relative address. The name should state that on its own, so I'm renaming it to `relativeUrl`. I don't plan to add a new comment or rework the method. The English comment above the length check refers to the field by name, so it needs to change along with it.

This is a pure rename of a private field. Every reference sits in this class, and no other code file needs to change. I'll still search the project for any reflective or string-based access, though a private field makes that unlikely. Behaviour is unchanged. The empty-string guard, the returned value and the re-fetch condition all stay the same. That includes the existing path where an empty server URL still returns the relative path and triggers a cache re-check. No new test is needed. Any existing tests of the download or retry flow should pass as they are.